View models such as MonthlyCalendarViewModel read their saved-state LiveData through SavedStateHandle's internal getLiveDataInternal entry point, passing a hasInitialValue flag by hand. This depends on a non-public API and is hard to read. The same keys, initial values and persistence should work through the handle's public API.

MonthlyCalendarViewModel's constructor gets three saved-state LiveData fields through getLiveDataInternal with the boolean set to true. They are "monthlyList" with an empty ArrayList, "detailData" with a CarLogData whose default mask is 131071, and "visibleLogDetail" with Boolean.FALSE. That internal call is probably not meant to be reached from app code. The flag only says whether an initial value was given, and the public getLiveData(key, initialValue) overload already expresses that. Where the flag is false and the value null, as with "eConnectTypeEvent" in other view models, the one-argument getLiveData(key) overload fits. That matters because a LiveData with no initial value reads as null, and OpenHelpJob is said to rely on that. Calling getLiveData(key, null) would instead store an explicit null.

Every key string stays exactly the same, including ones like "checkNextViewingFlg" that differ from the field name, so restored state still matches. The other view models get the same swap, and RemoteStartPanelViewModel's list helper becomes CollectionsKt.listOf. The dateEvent SingleLiveEvent and myCarLogs are left alone. A test should check that each key returns its initial value on a fresh handle, that a pre-populated handle keeps its restored value, and that keys with no initial value read null.